The coupon screens, including the sales coupon list, do not build where findViewById returns a plain View, because they assign its result straight to typed fields. The screens need to compile there so the new Robolectric tests covering the coupon list and coupon form can run.

In SalesCouponListActivity, the tab strip and pager fields get their values directly from findViewById, for R.id.tl_sales_couponlist and R.id.vp_salescouponlist. Those assignments compile only when findViewById is generic. The build I need here probably compiles against an SDK where it returns View, so the assignments fail. ChooseCouponActivity and SalesDiscountInfoActivity have the same pattern.

I could raise the compile SDK instead, but that would likely affect the whole project. An explicit cast to TabLayout and ViewPager fixes the error locally, and the new tests already cast their own lookups the same way. Each cast has to match the widget type in the layout, or the screen throws a ClassCastException when it opens. The new SalesCouponListTest pins this down: it opens the list, gets the pager's adapter, switches between the three tabs and checks each tab's coupons.